The item attributes presenter is hard to read because of its local names. The attribute quantities text sits in a variable called `attrQtystext`. The text built for each line in `save` is just `s`. The database helper is called `db`, although the readable database inside it is the real database. Inside `loadData`, the parameter and the result list reuse `data` and `lines`, which are also names the presenter itself uses. I want these renamed to say what they hold, matching the cleanup in the sibling presenters, with no change at all in how attributes load, display or save.

Right now the presenter reads the "AttributeQuantities" entry from `data.data` into `attrQtystext`. It does this in two places: the early load path and the path that also guarantees at least one editable row. It then passes that text, or an empty string, to `loadData` when `lines` is empty. The logic is fine, but the name is a squashed abbreviation that reads like a typo. I'll call it `attributeQuantities` in both places. That is also the name the alter-code attributes presenter is getting for the same value, so the two classes read alike.

In `save`, each line's text is built up in a `StringBuilder` named `s`. Attribute ids are appended for as many attributes as there are titles in `header`, then the quantity is appended. The result goes into `newLines` under the line id. `s` tells a reader nothing, so I'll name it `lineText`. Every use of it has to move together: the three conditional appends guarded by `header.isNotEmpty()`, `header.size > 1` and `header.size > 2`, the quantity append, and the `toString()` into `newLines`. The validation between them stays exactly as it is. That means the float check on `line.qty`, the `attrCombos.none` check, the toast, and the early `return null`.

In `loadTitles` and `loadAttributeLookup`, `MainDBHelper(context).use { db -> db.readableDatabase.use { database -> ... } }` calls the helper `db` and the actual database `database`. That is backwards from what the names suggest. Renaming the outer lambda parameter to `helper` removes the confusion. Only the one reference to `readableDatabase` inside each block changes. The queries, the args and the cursor handling stay the same.

The most useful rename is in `loadData`. Its parameter is named `data`, and the presenter reads `data.data[...]` elsewhere, so `data` is probably also a property. The parameter therefore probably shadows it. The local result list is named `lines`, which certainly shadows the presenter's own `lines` property, the one `save` iterates and the load paths fill. Inside `loadData`, `lines += defaultLine.copy(...)` currently adds to the local list. That is correct, but it is one careless edit away from writing into the member list. I'll rename the parameter to `text` and the local list to `loadedLines`. The `split("\n")`, the `+=` with the copied `defaultLine`, and the `return` all need to follow. I'll leave `fromData` and the per-line parsing alone. After the rename, every reference to `lines` in the method body must point at the new local. Missing one would silently compile against the member property, so I'll re-read the whole method body, not just the obvious spots.

No edge case changes. Blank lines from the trailing newline are still skipped by the existing length check. Unparsable quantities still become "", so `save` refuses the line later. A third attribute is still dropped when only two titles are loaded. A missing "AttributeQuantities" entry still falls back to an empty string. The same kind of renames go into the alter-code presenter, `OpportunityManager` and `OrderManager` alongside this. In `OpportunityManager` that includes a `processSelection` parameter and the opportunity checker local. In `OrderManager` it includes the constructor parameters.

Because this is behaviour-preserving, a test should pin down behaviour rather than names. Feeding `loadData`, through the load path, a text with pipe-separated ids, a trailing quantity and a blank trailing line should give the same `AttributeTableLine` entries as before. It should not touch any pre-existing member `lines`. `save` should produce the same `newLines` strings, for example ids joined by "|" followed by the quantity, truncated by `header.size`. It should still return null on a bad quantity. Apart from that, a clean compile and unchanged behaviour in the dialog are the check.